RankStats, like several other classes in the codebase, does its null checks and equality through an import of c.g.b.l and calls such as l.c and l.a. Nobody can tell what these do without looking them up, and the same name l.a covers two different jobs. The class should use the standard Kotlin runtime helpers with descriptive names. Behaviour must not change, so the code becomes readable and consistent with the rest of the project.

RankStats checks its arguments through the unclear c.g.b.l helper. It calls l.c on positionName in the constructor and on rank in addRank. In equals it compares positionName with l.a(Object, Object). In toString it calls l.a(String, message) on the built string. The same short name l.a means two things depending on its arguments: in equals it is a boolean equality test, in toString it checks that a value is not null. That makes the class hard to read. Other classes being migrated to kotlin.jvm.internal in the same pass follow the same pattern, so I map them the same way everywhere: l.c becomes Intrinsics.checkNotNullParameter, the two-object l.a becomes Intrinsics.areEqual, and the value-plus-message l.a becomes Intrinsics.checkNotNullExpressionValue. The check that lives in these helpers stays where it is; I don't open-code null checks and equals calls at each site.

I keep the parameter-name strings and the "stringBuilder.toString()" message exactly as they are, because those strings end up in exception messages. I also leave the (Object) casts in equals alone. The import is swapped to kotlin.jvm.internal.Intrinsics. This assumes the Kotlin stdlib is on the classpath, which I should confirm in the build setup. Tests should pin down three things: a null positionName or rank still throws, equals still compares positionName only, and toString output is unchanged.